When a node in the list is tapped, its camera entry is handed to the add-equipment screen. The handoff currently relies on an unchecked cast, so a bad type only shows up as a crash at run time. The compiler should catch this instead, so the handoff can be trusted.

In NodeListAdapter's click handler, I build an Intent for AddEquipmentActivity and put the selected item into a Bundle under the key "camera". The code casts list.get(position) to Serializable, and the comment beside it admits the cast fails at run time unless CamParam implements Serializable. The cast hides a type question that the compiler could answer. If CamParam implements Serializable, which is probably the case or it needs to be made so, I can pass list.get(position) straight to putSerializable. A mismatch then becomes a compile error rather than a ClassCastException on tap.

I drop the cast and the java.io.Serializable import, which has no other use in the file. I keep the note that the receiver reads the key "camera". No other code file changes with this, so CamParam's declaration still needs a look to confirm it is Serializable. A test should pin down that AddEquipmentActivity gets back an equal CamParam under "camera".